Our view-binding helpers and several adapters get their colour resource ids from a separate `ColorRes` holder class instead of the project's generated `R.color` ids. This means colours live in two places. Code that uses the holder can drift away from the real resources. The holder's import also spreads through every screen that sets a colour. I want every colour lookup in these helpers and adapters to use the resource directly. Every row, ribbon, status badge and label must still render in exactly the colour it has today. Nothing the user sees should change.

The binding helpers in this file resolve every colour the same way. They call `ContextCompat.getColor` with the application context from `Application_Pelviria.getInstance()` and an id taken from `ColorRes`. This covers the activity-type background (delayed, completed, or the `exam_result` default), the grey checkmark tint, the status background, the row background by type (course, learning path, announcement, metric), the bold/grey text styling and the period ribbon labels. The only reason the file imports `core.pelviria.ColorRes` is to get those ids. Drawables already come straight from `R.drawable`.

The problem is the indirection. `R` is generated from the resources, but `ColorRes` is a second source that someone has to keep in line with it. Its entries seem to carry the same names as the colour resources: `obd_activity_delayed`, `obd_activity_completed`, `exam_result`, `grey_text`, `blue_france`, `dark_blue_fonts`, `obd_activity_pink`, `ribbon_green`, `black_text` and `white`. So each use can probably become the matching `R.color` entry. Before I swap them, I still need to check that each name exists in the colour resources and points to the same value. If any `ColorRes` entry was an alias for a differently named colour, a one-to-one rename would quietly change what users see.

I'm deliberately keeping every call site otherwise untouched. The code here always uses `ContextCompat.getColor`. Other files such as `TrainerTaskAdapter` and `TraineeTaskAdapter` still call `context.getResources().getColor`, which is tempting to tidy up. That belongs in a separate change, so this one stays a pure change of where the id comes from. `TextSpinnerAdapter` uses fully qualified names, so there it becomes `core.pelviria.R.color.*` rather than an import swap. I'm also not adding a wrapper or keeping `ColorRes` as a forwarding shim. That would keep the duplicate alive, which is exactly what I want to get rid of.

The branching logic stays as it is. The comments in this file point out that `typeIndex`, `status`, `type` and `isBold` are unboxed without a null check. The local `backgroundColor` defaults to `exam_result` in `setStatusBackground` and `setRowBackgroundByType`. Grey styling is applied after the bold/normal styling, so grey wins. When it is not selected, the period ribbon only gets its background when there is a period label. None of that depends on where the id comes from, and I'm not touching it here. The `ColorRes` import goes away in this file because nothing refers to it afterwards. `R` is already imported for drawables, so no new import is needed.

Besides the files I'm editing directly, I need a project-wide search for any remaining reference to `ColorRes`. That includes fully qualified uses like the one in `TextSpinnerAdapter` and any layout or data-binding expressions that might reach it. Only once that search comes back empty can I decide whether the class itself can be deleted. I'd want to look at it separately before removing it, in case something outside these adapters still depends on it.

For verification, the build catches any misspelled `R.color` name. Behaviour is better pinned down by tests that check the resolved colour for each branch. `setStatusBackground` should give the completed colour for status 3, the delayed colour for 4, and `exam_result` otherwise. `setRowBackgroundByType` should give `blue_france`, `dark_blue_fonts`, `exam_result` and `obd_activity_pink` for types 1 to 4, and the default for anything else. The text styling helpers should end up grey when grey is set, and green or black otherwise. The announcement adapter should give green/white for important items and white/grey/black for the rest. Each expected value should be compared with the colour the same branch produces today.